The shop dialog still reads the "privacy_url" flag through the old FeatureFlags class in the app.media.config package, which the rest of the app is moving away from. It should read the same flag through the shared config.FeatureFlags so that all screens use one flag source.

ShopDialogFragment imports FeatureFlags from app.media.config and calls getValue("privacy_url") when terms or privacy is tapped. It passes the result to Uri.parse inside an ACTION_VIEW intent, and any Throwable from starting a viewer is swallowed so the dialog stays open. Other screens now use config.FeatureFlags, with getBoolean in HomeFragment and UrlResultObserver. This dialog is one of the last callers of the old class, which is why it has to move. Pointing the import at config.FeatureFlags and reading the string value seems the cleanest fix. I'd rather not keep a wrapper around the old getValue.

One thing to check is what getString returns when the key is missing. If it returns an empty string instead of the old default, Uri.parse yields an empty URI and the intent can fail to start. That failure lands in the existing catch, so the dialog still stays open. The try/catch itself stays as it is, and so does the rule that both terms and privacy open "privacy_url". I also need to confirm that no other code in this file or package still uses the old app.media.config.FeatureFlags. A test should check two things. Tapping privacy or terms should launch ACTION_VIEW with the URL from config.FeatureFlags. When no activity can handle the intent, the dialog should not crash or close.